Callers across the ERP modules still inject the old `Bua3Module` from the `Bua3` package and read the ££b£2j flag through its `b£2$ds` structure. That module is being replaced by the base module. These callers, including `G01Module`, must move to it so they keep compiling and still gate the indicator-37 call on the same flag.

Right now `G01Module` injects `Bua3Module` as `£B£`. Before calling B£G01G it checks `£B£.b£2$ds.££b£2j.eq("1")`. In that branch indicator 37 is passed to the call, which can set it. The dependency is moving to `BaseModule` in the base package, and the parameter structure there is called `paramsDs`, not `b£2$ds`. The fix is therefore mechanical: swap the import, the injected field type and the structure name. The field name `£B£` stays the same, so no other references in the class change. The flag, the compared value "1" and both branches of the call stay as they are.

I considered keeping a shim `Bua3Module`, but a straight rename across every caller is cleaner than carrying an alias. Each class that uses it needs the same edit, including `NrpModule`, `G05Module`, `GmiProgram`, `Ir3Module`, `BrgProgram` and `RittsModule`. I still need to check that `paramsDs` in `BaseModule` really exposes ££b£2j with the same meaning. A test should confirm that with the flag set to "1" the indicator-37 branch is taken, and that any other value takes the other path.